The API module's provider factories, such as GatewayServiceFactory, refer to their provider interface and null-check helper through short, unclear names (o.a.a and k.a.f.d). Anyone reading or wiring these factories cannot tell what they depend on. They should declare the standard javax.inject provider type and Dagger's null-check precondition by name, so the factories are readable and match the rest of the dependency-injection setup.

GatewayServiceFactory implements o.a.a<RetrofitGatewayService>. It holds an o.a.a<RetrofitServiceFactory> and takes one in both its constructor and create. Its static provide calls ApiModule.provideGatewayService and passes the result to k.a.f.d before returning it. From how they are used, o.a.a is probably the javax.inject Provider contract and k.a.f.d probably a checkNotNull. I still need to confirm that those names really resolve to javax.inject.Provider and dagger.internal.Preconditions. If they are different types, a plain rename would not compile. I am not going through imports or aliases. I write the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull inline. That keeps the edit local and makes the real types obvious.

The same rename has to happen in every sibling factory: TermsApi, card, order, user, product, referral-group and the others. That covers the implements clause, the provider field, the constructor and the create signature. Some of them, like UserServiceFactory, use the raw type and should stay raw. Callers that build these factories with an o.a.a instance need a look too, because they must pass a javax.inject.Provider. A test should check that provide returns the module's service unchanged, and that it throws when provideGatewayService returns null.